The chat lottery callbacks, such as the tip-toggle handler, are written against opaque base types with unclear names (b.s.c.i, b.s.b.b_2, method a, return b.n.a). They should read as ordinary Kotlin one-argument lambdas, so their role is obvious and they interoperate cleanly with Kotlin function types.

TipToggleHandler extends b.s.c.i, implements b.s.b.b_2, and does its work in a(Object). That method null-checks the argument through b.s.c.h.a("it"), clears the outer MarqueeView's first-round flag when MarqueeView.isFirstRound reports it set, and returns b.n.a. These types appear to match kotlin.jvm.internal.Lambda, Function1 and Unit, but their names hide that. I am switching to the real kotlin types: extending Lambda, implementing Function1, renaming a to invoke, and returning Unit.INSTANCE. A partial rename would not work, because callers invoke these through the function interface, so the method name has to match it.

The same rewrite goes into the sibling binders and styles in this package, including TipBoxStyle, CountdownBinder and LabelBinder. The null check through b.s.c.h.a stays as it is for now. Any remaining callers of .a(...) on these objects still need a look. A test should invoke the handler and assert that it clears the first-round flag and returns Unit.INSTANCE.